The goods-slider adapter no longer compiles against the current shared code. The item's current position can now be null, the activity reference is nullable where the cart callback probably wants a non-null one, and the VIP discount icon view is exposed by the binding under a different name. The adapter needs to build again without changing its behaviour. Exposure ordering should still work when a holder has no bound position. A cart tap with no activity available should do nothing rather than crash.

When `bindingAdapterPosition` is `NO_POSITION`, the exposure code falls back to `item.currentPosition` as the order. That value now looks to be an `Int?`, so it no longer fits the order passed to `onGoodsSliderExposureCandidate`. I'll fall back to 0 when it is null. That is the simplest default. It does mean such an item shares the order value with whatever really sits at position 0, so the floorNum/goodsId/order key can collide for the same goods. I'll accept that because it only happens in the double-fallback case.

In the cart click handler, `activity` is nullable. Rather than force-unwrapping it, I'll return from the `setOnClickListener` lambda when it is null, so `onMallCartClickListener` is skipped. The quick-click guard has already called `CmsCouponentClickTimeUtils.setLastClickTime` by that point. So a tap with no activity still counts toward the 800 ms limit, which is harmless. Returning early seems better than making the callback accept null, since other callers share that signature.

The enterprise VIP icon's binding property is now `ivBlackDiscountVicon`. The same rename shows up in the flash-sale, goods-bar and slice-goods providers, so this adapter just follows it in its Glide call.

A test should check three things:
- An exposure candidate with no adapter position and a null `currentPosition` reports order 0.
- A cart tap with a null activity never reaches the callback.
- The VIP icon still loads when `enterpriseVipUrl` is non-empty.